The two invoice view binding classes are named InvoiceItemBinding and InvoiceItemBinding2, even though one binds a whole invoice row and the other binds a line-item row. The names should say which layout each one binds, so adapters and view holders are not mixed up.

SearchableInvoiceAdapter inflates its rows through InvoiceItemBinding, which finds the views of R.layout.item_invoice and casts the root to CardView. InvoiceItemAdapter uses InvoiceItemBinding2, which binds R.layout.item_invoice_item with a LinearLayout root. The "Item" in the first name and the bare "2" suffix on the second suggest the opposite of what each class binds. I'm renaming the invoice-row binding to InvoiceRowBinding and the line-item binding to InvoiceItemRowBinding. I'm keeping the layout files and the bind and inflate logic exactly as they are, since renaming the layouts would spread the change into XML and resource references for no gain.

Every user has to follow: the import and the inflate call in this adapter, InvoiceViewHolder's constructor type, InvoiceItemViewHolder, and InvoiceItemAdapter. Any other code still using the old names, probably tests or other screens, still needs a search. Behaviour does not change, so a successful compile plus a quick check that both lists still inflate is enough.